The browsing screen tests only check the documentaries category by deep-linking into the categories screen with a category id. That proves nothing about how a user really gets there. Nothing walks the real path: signing in, opening the More tab, tapping Categories, choosing the documentaries category, seeing its show "أسرار الوديان" listed, and tapping it to reach the show's detail page with its episode "الوادي". I want that path covered end to end, with screenshots of the documentaries list and of the show page, so that a regression anywhere along the way is caught.

Right now the parameterised table in BrowsingScreensTest has a row that feeds destination 8 with the id "14" into CategoriesFragment and expects "أسرار الوديان". Its comment calls this the category's card opening the documentaries' show. It does not do that. It starts the screen with the id already set, so the tap on the category row and the tap on the show card never run. A broken click listener on either list would go unnoticed.

I'm writing a dedicated test that drives the real UI instead. It creates an account with LegacyTestSupport.account, signs in via fromSplash, and clicks moreTabLL. It then waits until MoreFragment is showing and clicks categoriesLL. It opens the next started MainActivity and asserts that CategoriesFragment shows "وثائقيات". Next it finds that row in scheduleRV and clicks its parentLL. It asserts the show title appears and takes a screenshot. Finally it clicks the show's row in showsCatRV and follows the next started activity to TvPlusRadioDetailFragment, where it expects "الوادي". The test needs GraphicsMode NATIVE for the screenshots, like the other picture tests. Once it exists, the deep-link row duplicates it and misleads, so I'm dropping that row rather than keeping two checks of different strength.

To find rows I'm adding a small item helper. It scans a list's direct children for one whose texts contain the label, and fails with the list's texts if the label is absent. Clicking by position would be brittle if the category order changes, and the failure message makes a missing category easy to diagnose. The helper only sees children that are currently laid out. That should be fine here, since the documentaries category and its single show probably sit near the top. A long list could need scrolling.

The test should pin down each step. The documentaries category is reachable from More. Tapping it reveals "أسرار الوديان" in the same page's showsCatRV, so I reuse the page view captured before the click. Tapping the show opens a new activity whose detail fragment lists the episode "الوادي". The two screenshots record the states a human would check.